In the mini-game ranking list, when a game name fails to URL-decode, the row shows no name of its own. Because rows are recycled, it may even show another game's name. A row should always show a name for its own game, even if it is undecoded.

Right now the adapter URL-decodes `itemsBean.getName()` as UTF-8, strips bracketed ASCII suffixes, and sets the result on `tv_gamename`, all inside one try block. If anything in that block throws, the catch only prints the stack trace and never touches `tv_gamename`. A malformed percent sequence is one case; `ImageUtil.loadImg` failing earlier in the block is another. The comment further down about `setText` replacing the recycled row's text shows that views are reused here. So a failed decode probably leaves the previous occupant's game name on screen, which is wrong, not just blank.

The simplest fix is to set the raw name in the catch block. I'm not adding a separate decode helper, because falling back to the undecoded string is enough, and it keeps the flow next to the existing code. I also need to update the comment so it no longer says the name is left unset. A null name makes decode throw, and the fallback then passes null to `setText`, which probably just clears the text. A test should bind a row whose name holds an invalid escape such as "%zz". It should then check that the raw string appears, and that a recycled view no longer shows the earlier row's name.